On the mobile banner, the button shown in the click-listener flow (accept-all, reject-all or cookie-settings, whichever applies) comes out with its colors swapped when the banner theme sets its own text or background colors. The text takes the background color and the background takes the text color. Colors should match the configuration whether they come from the theme or from the flat fields, so the button stays readable and on-brand.

In `BannerClickListener` there are two color lookups over `BannerData`. Each picks the accept, reject-all or cookie-setting button by the same conditions. The first lookup calls the `*TextColor` getters and the second calls the `*BackgroundColor` getters. From how the two results are probably used, these are the wrong way round. In `MobileBannerViewModel` the fallbacks are also crossed: the text getters fall back to `buttonColor` or `bannerMPButtonColor`, and the background getters fall back to `buttonTextColor` or `bannerMPButtonTextColor`. When the theme properties are empty, the two mistakes cancel out and the colors look right. When `acceptAllButtonProperty`, `rejectAllButtonProperty` or `showPreferencesButtonProperty` carry real colors, they are applied backwards. That explains why the bug only shows with theming.

Fixing just one side would break the flat-field case that works today, so I'm fixing both. I'll swap the calls in the listener and point each getter's fallback at the field its name implies. The `takeUnless { it.isNullOrEmpty() }` handling stays, so an empty themed color still falls back. I should check other callers of these six getters, since they may rely on the old crossed fallbacks. Tests should cover themed and flat-only states for each of the three button branches, plus an empty-string theme color, and check that the text color and background color each land in the right place.